Several Robolectric job tests each keep their own private copies of the same helpers. One polls a condition while advancing the paused main looper. Another follows a started activity intent and builds the next activity. A third unwraps an async ResponseListener result. Some tests also keep their own singleton-reset logic in tearDown or setup. These copies are drifting apart, and every new test pastes them again. The card, dine-in and pay-at-table tests should use one shared set of these helpers, so that the waiting behaviour is the same everywhere and there is one place to fix it.

Right now MyCardsJobTest defines its own static waitFor(BooleanSupplier). It loops until the condition holds and throws "timed out" after 20000 ms. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(50 ms), so delayed posts on the paused looper are delivered, and then sleeps 20 ms. The same test has a static next(from, cls). That waits for peekNextStartedActivity, asserts the intent's component class name, and builds the activity with setup(). Its tearDown also calls SdkStartTest.dropSingletons(). DineInOrderActivityTest has a private next that also idles afterwards. It builds its own result helper and signs Pat in inline with a Visa card. SamAtTable resets singletons through reflection with dropStatic.

I move the polling and async-result helpers onto TestBackend as static waitFor and result. The activity-following helper and idle go into MenuFlow, because that is where the menu/checkout job tests already live. Pat's sign-in-with-card becomes a method on CheckoutFlow. SamAtTable switches to TestBackend.connectServices. That probably makes connectServices responsible for dropping the singletons that SamAtTable and MyCardsJobTest reset themselves today. I still need to check that this is actually true before I remove the SdkStartTest.dropSingletons() call from tearDown. The ShadowChoreographer.setPaused(false) reset stays in place.

One difference needs care. The MyCardsJobTest comment says its waitFor is like SdkStartTest.waitFor but also lets the paused looper's clock run. The shared waitFor must keep that idleFor behaviour, or the card tests that wait on delayed posts (such as the "$80.00" balance check) will hang. The shared next must also cover both current forms: the plain build-and-setup one and the dine-in one that idles afterwards. I need to confirm how MenuFlow.next handles this, since dine-in imports idle separately.

In MyCardsJobTest, the changes are dropping the local helpers, removing the Intent, Looper, Robolectric, Duration and BooleanSupplier imports, and static-importing TestBackend.waitFor and MenuFlow.next. The existing tests are the check: each migrated test should still pass with the shared helpers. That includes the reload flow reaching "$80.00" and the dine-in check-out assertions. Running them in one JVM also shows whether the singleton reset still isolates one test from the next.